The image cache has no way to load an image, so the new game canvas cannot get its title picture from the cache. The cache also reports the height of entry 0 whatever key is asked for. Images should load under a key, and height lookups should return the height for the image stored under that key. The help text needs this to sit below the title.

Today getImageHeight ignores its imageKey argument and always calls findEntry((byte) 0). That only works by chance when the wanted image sits under key 0. The new canvas loads its title under TITLE_IMAGE, which is 0, and uses the height to place the paged help text, so the lookup has to honour the key it is given. The cache needs a way to create an image from a resource path and store it. I'll add a loader that builds an entry, stores the key as a string next to the entry in the entries vector, and returns the image. That pairing is probably what findEntry searches, but I still need to check. The loader throws IOException, so that import is needed too.

findEntry seems to remember the last hit in lastId and lastEntry. A new load could leave that memo stale. I'll reset lastId to -1 and lastEntry to null so the next lookup searches the entries again. I won't try to update the memo in place. Loading the same key twice would add a second pair, and which one wins depends on findEntry's search order, so that needs a look. A test should check that the reported title height leaves enough room for every help page. The canvas test already checks that.